The asset manager's audio calls go by too many names for the same few jobs. Screens use playClick and playSelect for UI sounds, but some code already uses playClickSound. Menu music is started, stopped or resumed through startTransition, startFade, playMenuMusic, stopMenuMusic and resumeMusic. Callers cannot tell which one to use or whether two of them behave the same, and the file select screen adds to the mix. I want one consistent set of sound and music calls across the screens, with click, select and back-navigation audio behaving as it does today.

In the file select screen, every input path plays a UI sound through the asset manager. The first non-BACK input only highlights entry 0. The X_HELP, UP, DOWN, LEFT and RIGHT branches, the folder button listener and the difficulty table listener all call playClick. The song entry listener calls playSelect. goBack calls startTransition(true, false) to bring the menu music back and then plays a click. Elsewhere in the project, DelayCalibrationScreen already calls playClickSound next to playMenuMusic and stopMenuMusic. So the click sound is reached under two names, and music control is reached under several.

The fix is to settle on one vocabulary and move every caller to it. Click and select become playClickSound and playSelectSound, matching the name that already exists. Music starts go through one playMusic call that takes the same two booleans the old calls took. In goBack, startTransition(true, false) becomes playMusic(true, false) with the arguments unchanged. I could keep the old names as thin aliases, but that would leave the confusion in place. A rename that breaks the build on any missed caller is more useful, because the compiler then lists every place still to update. The other screens move with this file: the result screens, the calibration screen, and probably more. The result screens also need the matching change for the fade speed call and the resume call. Those screens are also switching their award effect fields from AccentList to ParticleEffect.

The main risk is behaviour, not naming. I still need to check that playMusic(true, false) does exactly what startTransition(true, false) did, especially the fade and restart behaviour when the menu music is already playing. The same check applies to the resumeMusic call in ResultScreen, which becomes playMusic(false, false). Order also matters in goBack: the music call runs before the click sound, and I am keeping that order. The screen logic stays as it is. That covers the null selectedIndex guard, the wrapping UP and DOWN moves, and the clamped five-entry LEFT and RIGHT jumps.

A test should confirm three things on this screen. Each navigation action and the difficulty toggle trigger exactly one click sound. Choosing a song triggers the select sound. Going back restarts menu music with the same flags as before. A full build is the other check, since it shows that no caller still uses a retired name.